The image download routine in ImageDownloader leaks resources whenever something goes wrong. If connecting, reading or writing throws, the HTTP connection, the input stream and the file output stream stay open. The target file may also be left half-written on disk. A truncated image that already exists stops later downloads, because the file is only written when it can be freshly created. Failed downloads should release everything they opened and leave no partial file behind, so a later attempt can fetch the image cleanly.

Right now the method opens an HttpURLConnection. It goes through a fixed HTTP proxy when ShareCacheStore reports a China Mobile or China Unicom proxy, and connects directly otherwise. It then gets the input stream and, only if paramFile.createNewFile() succeeds, copies the data in 256-byte chunks to a FileOutputStream, flushes and closes it. The connection and streams are locals inside the try. An IOException from connect, read or write jumps to the catch, which only builds a message string. Nothing gets closed and the connection is never disconnected. The input stream is not closed even on the success path. The file created by createNewFile stays on disk with whatever partial content was written. Because createNewFile returns false for an existing file, that corrupt file then blocks every retry.

I'll hoist the connection and both streams out of the try, initialized to null, and add a finally block. It closes each stream if non-null, swallowing close failures, and disconnects the connection. I don't want a close error to hide the original failure or escape a method that currently reports nothing. The output stream is already closed on success, and a second close is harmless. Two flags, created and complete, record whether this call made the file and whether the copy finished. The file is deleted only when created is true and complete is false. That way a file that already existed before the call is never removed.

A test should make the stream fail mid-read and check that no file remains and the streams are closed. A successful download should keep the file intact. A pre-existing file should stay untouched.